When the control log for a device and time window is still freshly cached, the list shows at most one page of the cached rows and then stops. Rows cached beyond that page are hidden, and the user cannot scroll on to older entries even when the server has more. The cached first page should show every row already cached for that window, and scrolling should then continue from the server exactly where the last network load left off, just as it does when the data comes from the network.

Today `load` uses the cache only for the first page, when `params.key` is null and `isCacheValid()` holds. It then runs `ControlLogQuery` limited to `params.loadSize` and returns a page with `nextKey = null`. That null ends paging, so a cached first page is a dead end. Any rows from later network pages that were cached are never shown, because the query stops at `loadSize`. The server's paging keys are opaque cursors from `body?.next`, so I cannot work out a key from a row count or offset. The only way to continue is to remember the key the server last gave for that window.

I plan to keep that key per window, keyed by `deviceUuid`, `fromTimestamp` and `toTimestamp`. Each network page records its `body?.next` after its rows are inserted, so the stored key always points past the last cached page. A new `PagingSource` is probably built on every invalidation, so the map has to live in the companion object rather than on the instance. The cache path then reads every cached row, passing -1 as the limit, which I take to mean no limit, and returns the stored key as `nextKey`. I also require a stored key before using the cache at all. After a process restart the map is empty, so even a valid cache falls back to the network rather than ending after the cached rows with no way on. If the server's last page had no next key, the stored null correctly ends paging.

The test should pin three things. A fresh load right after the first cloud page returns that page's `nextKey`. After a second page, with the cloud stopped, the cached first page holds every cached row and carries the second page's `nextKey`. A later page still fails with `ApiException` without the cloud.